Task search crashes when its options set only some of the status filters, for example only "in progress". Tasks with several events show up more than once in the results, with mixed alert dates. A task's next alert date is sometimes wrong or missing. Unlinking a document from a contract is logged with the same activity code as linking one, so the history cannot tell the two apart. Some result sets are left open after use. Task lists, alerts and the activity log should be correct and stable.

In `searchTasks` the status filter is entered when any one of `status_open`, `status_inprogress` or `status_done` is true, checked through `MapUtil.boolValue`. Inside that block, though, each flag is read with `(Boolean) opts.get(...)`. When a caller passes only `status_inprogress`, the open check unboxes a null and throws a NullPointerException. I'll read all three flags the same way the guard does, with `MapUtil.boolValue`. A missing key then counts as false and the OR-clause is built only from the flags that are set.

The same query joins `contract__contract_task_event` twice. `cte1` matches every non-done event of the task and `cte2` matches every event. A task with n events therefore comes back as many rows, and each row can carry a different `alert_date` and `last_alert_date`. The select already names what it wants: the next open alert and the last alert. So I'll narrow each join with a correlated subquery. `cte1` takes the non-done event whose `task_date` equals the minimum non-done `task_date` for that task. `cte2` takes the event whose `task_date` equals the maximum `task_date`. I'll keep these as left joins, so a task with no events, or only done events, still appears, and the `ifnull(cte1.status, cte2.status)` filter still falls back to the last event. One edge case remains: two events on exactly the same date still give two rows. That should be rare, and it doesn't justify a window-function rewrite here.

Setting a task's next alert date has a related problem. The query uses `group by contract_task_id having task_date = min(task_date)` together with `select *`. The non-aggregated `task_date` inside the having clause is taken from whatever row the database picks. Depending on that choice the condition can fail and no alert date is set at all. The task is only to find the earliest non-done event, so ordering by `task_date asc` and letting `queryBsm` take the row it returns is simpler and doesn't rely on grouping. I should still check that `queryBsm` really returns the first row and doesn't complain about several rows.

When a document is unlinked, the activity is written with code `document-linked`, which was probably copied from the link method. Its short description already says "document unlinked". I'll change the code to `document-unlinked` so anything that filters activities by code can tell the two events apart. Other places that match on these code strings still need a look.

Two methods leave their `ResultSet` open. One is the paged contract search right after `qr.fill`, and the other is the loop that collects `ref_contract_id` values. I'll close each one once it has been fully read. If the surrounding code were restructured, try-with-resources would be cleaner, but closing right after the last read is the smallest change and matches how both methods return straight after.

For tests, I want a call to `searchTasks` that passes only `status_inprogress` together with a text query. It should not throw, and it should return exactly the one matching task id, even though that task has more than one event. That one test covers both the unboxing crash and the duplicate rows. Ideally the next alert date would also be checked on a task with several open events, along with the activity code written on unlink.